In the demand list, a row that scrolls out and gets reused can keep the previous demand's bid state. If that demand was already bid on, the new demand's button can stay changed or disabled. A slow status check can also update a row that now shows a different demand. Each row should show only its own demand's bid status.

Today the adapter binds each row by calling updateView(item, false). That starts an async JupiterAsyncTask that asks for the demand's bid status, and on SUCCESS it changes btnAccept. Other result codes leave the button as it is. Nothing resets the button at bind time, so a recycled holder keeps whatever text, colour and enabled state the last demand set. There is a second fault too. The task's onSuccess closes over the holder and the demand, so if the holder is rebound before the answer comes back, the old answer still writes into a row that now shows another demand.

I handle both. In onBindViewHolder I first reset btnAccept to "竞标", enabled, and borrow the text colours from btnAddContact as the neutral default. Before the task starts, I tag btnAccept with the demand. In onSuccess I drop the result if the tag is no longer that same demand object, compared by identity. I tie this to the view rather than adding a field because the tag travels with the recycled button. The test binds a holder to the bid-on row, rebinds it at once to a demand with no bid, lets the tasks settle, and asserts the button reads "竞标" and is enabled.